The screen for building a step-by-step lesson is hard to read because it is full of bare numbers. Toasts get a duration of 1, and the "clear all steps" confirmation dialog gets a message alignment of 3, so a reader has to look elsewhere to learn what those values mean. The listeners on that dialog's buttons also have vague names that don't say they clear or keep the recorded steps. I want these calls to say what they mean, matching the same cleanup across the other screens. Nothing the user sees or does should change.

Today this activity calls AppToast.makeText with a literal 1 for the duration in four places: the can't-make, can't-cancel and can't-clear branches of onClick, and the tip in goBack. The clear-steps confirmation built with AnimatedDialog.Builder passes 3 to setMessage. That argument is the message alignment, just as the other dialogs in the app use it. The dialog's buttons use ClearCacheListener and DismissDialogListener2. The first suggests clearing a cache rather than the recorded steps in DrawingConfig.creatingDir. The second is a generic name with an unexplained "2" suffix.

The numbers already line up with Android's own constants. Toast.LENGTH_LONG is 1 and Gravity.LEFT is 3, so I use those framework names directly rather than defining my own constants on AppToast or AnimatedDialog. The framework names are what any Android reader already knows, and swapping them in changes no value, so behavior stays exactly the same. I deliberately pick Gravity.LEFT and not Gravity.START. START is a different value and would flip alignment in right-to-left locales, which is a behavior change I don't want to slip in. This needs imports for android.view.Gravity and android.widget.Toast.

For the listeners, I rename them after what they do: ClearStepsListener for the confirm button and CancelClearStepsListener for the dismiss button. Their class files have to be renamed to match. Before finishing I still need to check that nothing else in the project refers to the old names. DismissDialogListener2 in particular might be shared, in which case this dialog should get its own class rather than the shared one being renamed out from under other callers. The same pattern is being applied in the teach-study adapters, the save-failure runnables and StudyActivity, so those get matching treatment.

Since no value changes, the thing to check is that the build compiles and that behavior is identical. Toasts on this screen should still show for the long duration. The clear-steps dialog should still show its message left-aligned, stay non-cancelable, clear the steps on OK, and just close on cancel. The case where the creating directory is empty or missing should still show the cannot-clear toast.